When a placed bid is edited from the played-games list, its session can't be seen or changed. The edit dialog leaves the Open/Close choice untouched and reports a fixed placeholder instead of the bid's real session. Editing a bid should show its current session preselected and let the user switch it. The chosen session should then be saved on the bid. Jodi bids have no session, and nothing should change for them.

In the adapter's edit dialog I fill `digit_edit` and `amountEdt` from the `Result` and read `result.getSession()` into `sessions`. That value is never used. The `group` RadioGroup is never shown or checked for the bid. On confirm, `gameInterface.onEdit` gets the literal "text" as its session argument. So the session is lost on every edit. The fix is to reveal and preselect the group from the bid and read the selection back.

When `sessions` is non-empty, I make `group` visible and check `R.id.close` if the session equals "Close", ignoring case. Otherwise I check `R.id.open`. On confirm I look up the checked button with `group.getCheckedRadioButtonId()` in `customView` and pass its label. That relies on the button text matching the stored session strings, which probably needs a look in the layout. If `sessions` is empty, as for a jodi bid, I pass it through unchanged.

`Result` needs a `setSession`, and `PlayGameActivity`'s edit handler must store the session it receives. A test should open a bid's edit dialog and assert Open is checked. It should then pick Close, confirm, and assert the bid's session reads "Close".